The track export dialog's Cancel button relies on a dialog listener class that is being retired, alongside the same cleanup in the alarm export dialog. Cancel should keep working exactly as before, simply closing the dialog without exporting, so the old class can go.

Today the export dialog gives its positive and neutral buttons `ExportDialogListener` instances. Its negative button gets `SimpleDialogListener(10)`, a listener that picks its behaviour from an integer code. The alarm export dialog in `DialogClickListener` uses the same class with code 3. I want to fold these cancel handlers into `GpxManageDialogListener`, which is also keyed by an integer, so that `SimpleDialogListener` has no callers left. Keeping code 10 means the cancel case keeps its number. I still need to check that `GpxManageDialogListener`'s case 10 really only dismisses and does nothing else, and that no other case already uses 10 or 3.

The export flow itself stays the same. The dialog is shown first, and `GeoJsonUtil.setupSafButton` is then wired onto `exportView`'s folder button. A test should open the export dialog, tap Cancel, and confirm that the dialog closes, no export starts, and the folder-pick button still responds. The alarm export dialog needs the same check.